The dialog that shows the device distinguish ID uses a local builder named `ad2`, which reads as if a first builder existed in that block. The name should be plain and clear so the method is easier to read and maintain. Nothing the user sees should change.

In the branch that shows the device distinguish ID, I build an AlertDialog with a title chosen from DEVICE_DISTINGUISH_ID_TITLE2 and related strings. The dialog holds an inflated input_dialog view whose EditText is set to sMessage, an OK button whose handler does nothing, and setCancelable(false). The builder variable is called `ad2`. The "2" suggests a second builder next to some `ad`, and that confuses anyone reading the block. I want to rename it to `ad`.

This is a rename only. The title, view, EditText text, button label, empty click handler, cancelable flag and show call all stay as they are. The builder is local to this block, so no other references need to change. Before renaming, I should check that no other `ad` is declared in the same scope, which would shadow it or fail to compile. No new test is needed beyond a build and a quick look that the dialog still appears with the message and a working OK button.